The image helper's five loading overloads read as nonsense. Each calls methods on the request builder named b, d and a and passes a constant written l3.b. b and d each mean two different things depending on the argument, so a reader cannot tell whether a line sets the placeholder or skips the memory cache without opening the builder. The method names should say what each call does: placeholder, error image, skip memory cache, disk cache strategy and no animation. Loading behaviour must stay exactly as it is today.

Each of the five overloads in GlideUtils builds a request with Glide.with(owner).load(url), and they differ only in the owner. Each one sets the placeholder with b(Drawable) when placeholder is not null and the error image with d(Drawable) when error is not null. Then every overload makes the same three calls: b(true), a(l3.b) and d(). In RequestBuilder, b(boolean), a(l3) and d() do nothing except return this. Its class comment says the builder does no caching, so skipping the memory cache and using no disk cache is already how it behaves.

The problem is naming, not behaviour. The same letter is overloaded by argument type: b takes either a Drawable or a boolean, and d takes either a Drawable or nothing. So b(placeholder) and b(true) look like the same operation when they are not. The parameter type l3 and its constant l3.b give no hint that they mean "no disk cache". The overloads also carry a comment asking that all five be kept in step, and that is hard to check when the calls cannot be read.

I am renaming the builder methods to placeholder, error, skipMemoryCache, diskCacheStrategy and dontAnimate. I am also replacing l3 with a small DiskCacheStrategy class that has a private constructor and a single NONE instance. I am not adding readable aliases beside the short names, because both would then exist and the ambiguity would remain. Comments on the calls alone would not help either, since the overloads by argument type would still trip readers. I am also not folding the five overloads into a shared helper in this step. That would be a separate refactor, and keeping the owner-specific bodies as they are keeps this change a pure rename.

The no-op methods keep returning this and keep doing nothing, and the null checks around placeholder and error stay in place. So a null placeholder or null error image is still skipped, and loading, caching and display behaviour do not change. RequestBuilder's class comment mentions the old call forms and has to be updated to the new names. Other code that calls the old short methods, or still refers to l3, needs a look. Any such caller stops compiling after the rename, and l3 can probably be retired if nothing else uses it.

A test should show that every overload still shows the placeholder while loading and the error drawable on failure. It should also show that passing null for either one simply leaves it unset. The five overloads should apply the same three fixed options in the same order. Because those options are no-ops, the main proof is that everything compiles against the renamed API and behaves as before.